The site comment fragment fails to compile. It imports CommentApi from a package that no longer holds it, and the comment-list and delete-dynamic requests are chained with `.a(...)` calls that are not real RxJava operators. The API interfaces now live in one consistent package. Comments should load and dynamics should delete again, and the screen should match the other fragments and activities.

In SiteCommentFragment, CommentApi is imported from `com.zl.newenergy.data.api`. Other screens are moving their ApiService and CommentApi imports to `com.zl.newenergy.remote.api`, so this import should point there too. Both network calls build a Retrofit observable: getSiteComments, which feeds CommentPageObserver, and deleteDynamic, which feeds CommentDeleteObserver. Each is followed by two `.a(...)` calls. The name is unclear. From the arguments, the first takes the transformer returned by RxSchedulers.applySchedulers() and the second takes an observer. So they can only mean `compose` and `subscribe`, and I rewrite them that way. The observer constructors and their arguments stay as they are.

This is the same rewrite I am making in SiteListFragment, ChargePileFragment, PersonCommunityFragment and the prefetch activities. I am not introducing a helper; the calls should just read as plain RxJava. Some other chains, such as the lambda after compose in PrefetchAliActivity, still use `.a(...)` and need a separate look. I still need to confirm that CommentApi actually exists under `remote.api`. A test should check that the comment list loads by page for a given siteId, and that deleting a dynamic reaches CommentDeleteObserver with the right position.